When an app configures only a Flurry API key (no MoPub), BannerAdFactory creates a Flurry banner that never appears. Flurry's tracker and ad listener are never readied with the key. Apps relying on Flurry banners get no ads at all. The banner should show.

In BannerAdFactory, the branch taken when settings.flurryApiKey is non-empty only checks settings.containerId and builds the Flurry banner. Nothing passes the key on to Flurry itself. FlurryAdManager.setBannerSpace is the call that hands the key to the tracker and registers Flurry's ad listener. The new analytics wrapper and the mediation test both call it before Flurry ads work. Without that call the banner waits for an ad that never arrives.

I'll call FlurryAdManager.getInstance().setBannerSpace(settings.flurryApiKey) at the top of the Flurry branch, ahead of the containerId check. That way the key is registered even when the container id is 0 and only a warning is logged. I'm not putting it inside FlurryBanner, because the manager is a shared singleton that analytics configures the same way. Calling it twice with the same key is probably harmless, but setBannerSpace still needs a look to confirm it tolerates repeat calls. A test should pin that building a Flurry-only banner leaves the manager keyed and lets the banner load.